The image matting guide screen drives its banner through method names like SaOk, Kgh, swg3, wkG, zzK8, sYhP, w7aBW, N70 and kgF. Nobody can tell what those calls do, which makes the screen hard to read and risky to change. The banner setup and control should read in terms of the banner component's own descriptive API, with behaviour left exactly as it is today.

Right now the activity builds its banner through a chain of calls with unclear names, then sets a page click handler and a page-change callback, refreshes the banner with the video list, and scrolls to a middle index. Reading the call sites, the meaning is mostly inferable: the first call gets false, the next gets the lifecycle, then the indicator view, then the adapter, and the chain ends with a build step. After that comes a view-and-position click lambda, a ViewPager2.OnPageChangeCallback registration, a data refresh taking the list, and a position-plus-boolean jump. So I map them to setCanLoop(false), setLifecycleRegistry, setIndicatorView, setAdapter, create, setOnPageClickListener, registerOnPageChangeCallback, refreshData and setCurrentItem. The same renaming is going on in the rank adapter and rank fragment for ConvenientBanner, so this activity should follow the same pattern and not keep a local alias layer.

The arguments and their order stay the same, so behaviour shouldn't change. Looping stays off, the page-selected callback still updates the adapter's selection, and for a non-empty list the scroll still targets (size - 1) / 2 without smooth scrolling, posted after refreshData. I still need to confirm that the banner view class this layout uses really exposes these exact names with matching signatures, especially create() and the boolean in setCurrentItem. A check should open the screen with an empty list and with a populated list. It should confirm that the middle item is selected, that the indicator tracks pages, that the banner doesn't wrap around, and that a tap reaches onBannerItemClick with the right position.